The request repository no longer compiles against the updated approval-request model and the repository's fetch-result contract. The request type is now read through an accessor, and the fetch result's error flag has a new name. Align the implementation without changing behaviour.

Right now the fetch path builds RequestRepository.OutputParams.FetchRequest with isResponseAFailure = response.hasErrors(). It keeps the mapped request even when errors are present and takes only the first error's message. The approval path switches on request.type to single out EXPENSE_CLAIM. The model probably now exposes type only through getType(), and the output params name the flag hasErrors, so both call sites break. The same rename to getType() and getState() is being applied across the use cases, so I follow that rather than adding a shim property.

This should be a mechanical rename. The comment above FetchRequest mentions the old flag name and needs updating too. Consumers that read isResponseAFailure still need a look. A test should check that a response with both data and errors yields a non-null request, hasErrors true and the first error's message, and that expense claims still take the amount branch.